When saving an image from an H5 page fails, the failure toast in the save-image permission callback flashes by too quickly to read. The "save to photo failed" message, with its (1) or (2) suffix, should stay on screen noticeably longer so users actually see why the save didn't happen.

Right now SaveImagePermissionCallback builds resp.message from string_save_to_photo_failed plus a "(2)" or "(1)" suffix, depending on which failure branch is taken. It then calls ToastUtil.showToastNow(resp.message) with no duration, so the toast uses whatever default that utility applies. That default is probably too short for this message. Both failure paths need the same treatment, so I'll pass an explicit duration of 2000 to each showToastNow call. I'd rather do that than change ToastUtil's default, which would also affect every other caller in the app.

This assumes showToastNow has an overload that takes a duration in milliseconds. I still need to check that overload and confirm how it interprets 2000. The code around the toasts stays as it is: the bridge.send to H5SaveImage and the AppMethodBeat markers are untouched. The success path isn't affected. A test should check that both failure branches request a 2000 ms toast with the correct suffixed message and still send the response to the bridge.